The session header row model is written against names that are unclear and don't match the Epoxy or Kotlin APIs we build with: single-letter callbacks such as q(), u(), a(), b(), c(), interfaces such as w_2 and o_2, and Function0/Unit from unfamiliar packages. It should use the real Epoxy and Kotlin types and methods so it reads like any other Epoxy model and compiles against the library. Bind checks, the order of adding to the controller, chainable setters and the row's layout must behave exactly as they do now.

Today the header model extends SessionHeaderModel and implements w_2 alongside SessionHeaderItemModelBuilder. Each chainable setter (favorite, location, the two click callbacks, session type, livestream flag, time) calls q() and then writes its field. a() and b() pass the "changed during the bind call" and "changed between being added … and being bound" messages to u() with the position. c(o_2) calls controller.addInternal(this) and then d(controller). There is an id(Number[]) that forwards to n(), an l(long) override, w() that creates a SessionHeaderHolder, i() that returns the layout 2131558506, and a t() unbind that does nothing. What these short names mean is unclear. The other session models (audio, description, subhead) are being moved onto the Epoxy vocabulary at the same time, so this one has to match them.

I map each piece onto the Epoxy API. The interface becomes GeneratedModel. q() becomes onMutation(). a/b become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same messages as before. c becomes addTo(EpoxyController). w becomes createNewHolder. i becomes getDefaultLayout. t becomes unbind. l(long) becomes id(long), returning EpoxyModel. Function0 and Unit come from kotlin.jvm.functions and kotlin. The layout number and the no-op unbind stay as they are.

For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller), which replaces the direct controller.addInternal call. The doc comment says to keep that order, so registration still comes before the debug validation hook, and I reword the comment to use the new names. The description and audio models get the same body, so all three behave the same way. I still need to check that the subhead model ends up consistent with them.

The id overload needs care. The new builder interface declares id(Number... numbers), so the model's version is made varargs to match it. I have it return SessionHeaderItemModel, a covariant return, so callers that hold the concrete type keep chaining on it. It forwards to super.id(numbers) in place of n(). The click setters take a raw Function0, because that is how the builder interface declares them; keeping Function0<Unit> would not match the interface signature. The Unit import may become unused and probably needs a look. createNewHolder can return SessionHeaderHolder directly, since Epoxy allows a narrower holder type there.

Other code also has to move. Any controller code that calls the old single-letter methods or the Number[] form of id needs updating. I expect varargs call sites to keep compiling, but the builder interface and the other session models have to land together with this one. The parts of the file I'm not touching, such as equals, hashCode and bind, probably still refer to the old names and need a look.

A test should pin down that every setter calls onMutation before its field is written, so that changing a model after it has been added fails validation with the pre-bind message. It should check that a change made during bind produces the post-bind message, and that addTo registers the model with the controller before debug validation runs. It should also cover that id with several numbers returns the same instance for chaining, that getDefaultLayout still returns 2131558506, that createNewHolder returns a SessionHeaderHolder, and that unbind leaves the holder untouched.